Chat message holders and the logbook catch item get their message times and date headers from ActivityManagerCompat, a class whose name has nothing to do with dates. Chat timestamp and date formatting should come from a clearly named, chat-specific home so callers can find it and reason about it.

Right now MyUserMessageHolder calls ActivityManagerCompat.formatTime for the bubble time and ActivityManagerCompat.formatDate for the date header, both fed message.getCreatedAt(). The file and image holders do the same, the admin holder calls only formatDate, and LogbookCatchItemUiModel calls only formatTime, on the catch date's time. Putting chat date formatting in an activity-manager compatibility class is misleading. I'd rather move formatTime and formatDate into a dedicated ChatDateUtils than leave them there or add per-holder helpers. The same long timestamp goes in, so the call sites swap one-for-one. The visibility rules stay untouched: timeText is shown only when isLastMessages is true, and dateText only when show is true.

I still need to check every other caller of the two ActivityManagerCompat methods and update the imports. If nothing else uses them, I'll remove the old methods. A test should pin down that ChatDateUtils gives exactly the strings the old methods gave for fixed timestamps, including around midnight and year boundaries.